In DownloadLibrarian, deleteDownloadDirectory calls its two download folders dir1 and dir2. These names don't say which folder is the internal one and which is the preferred storage one, so the dedupe check is hard to read. Rename them to say what each folder is, and keep the behavior exactly as it is.

deleteDownloadDirectory builds two File objects. One is the Downloads folder under context.getFilesDir(). The other is the Downloads folder under FileHelper.getPreferredStorageDirectory(context). It always deletes the first one recursively. It deletes the second only if its absolute path differs from the first's, compared ignoring case, because both can resolve to the same folder. The names dir1 and dir2 carry none of that. A reader has to trace the constructors to see which one is always removed and which one is conditional.

I'll rename them internalDownloadsDir and preferredDownloadsDir to match where each path comes from. The names must stay the same in the deleteRecursive calls and in the equalsIgnoreCase comparison. The existing comment already explains the case-insensitive check, so it stays. This is a purely local rename with nothing to change elsewhere. A test, if there is one, should confirm that the internal folder is always deleted and that the preferred folder is deleted only when its path differs ignoring case. Behavior must not change.